The analytics entry point these event builders import has moved to a new package, so the page-event builders no longer build against it. The path helpers are also confusingly named: a function called "extract page name" fills the page source field, and two differently named helpers seem to do the same parent-path job. Update all callers to the new home and clearer names, keeping every reported value the same.

In this class, three builders default `pageSourcePath` and `pageName`. Each sets the page source to `EventNames.extractPageName(pageSourcePath2)` and the source path to the defaulted path. Because the source comes from the defaulted path, it is filled even when the caller passes nothing. The helper name is misleading here: it returns the final path segment, which is used as the page source, not the page name. Elsewhere, `extractPagePath` and `extractPageSourcePath` are used interchangeably for the parent part of a path. I am giving `EventNames` neutral, position-based names, one for the final segment and one for the parent segments. That way a caller reading "page name" or "page source" sees which segment it gets. I could keep the old names as aliases, but then the ambiguity stays.

The analytics import also switches to the relocated `Analytics` class, which probably has to happen in every tracker at once for the project to compile. In another class, the null-params branch moves to a one-argument `reportEvent`, which still needs checking against the new class's API. The renames must not change output. A test should confirm that, for a multi-segment path, an empty path and a single-segment path, the page source and source path come out exactly as before, including the defaulted values.